The callback interface that video screens pass to VideoPlayPresenter is called VideoEventListener2. The name says nothing about its job, which is to report play events and play statistics. Give it a name that describes that job, so that readers and implementers of the master-class, full-screen and solution-step video screens can tell what it is for.

VideoPlayPresenter keeps a public `listener` field typed as VideoEventListener2 and takes it as the last constructor argument. Other code reads that field. VideoEventNotifyTask calls `reportPlayStats` on it, and LegendVideoView calls `reportPlayEvent`. Both check the field for null first, because release clears it. The interface has exactly those reporting methods, so the "2" suffix and the generic "EventListener" only make it look like one of several competing listeners. I'm renaming the type to VideoPlayReportListener and keeping the method signatures as they are. That makes this a rename only, with no change in behavior. I'm not adding a new interface beside the old one, because the old name would then linger.

Every reference has to move together. That means the interface file, the presenter's field and constructor, the anonymous implementations in MasterVideoPlayActivity and FullScreenVideoActivity, StepItemView's extends clause, VideoEventNotifyTask, and LegendVideoView. While I'm in VideoEventNotifyTask I'll also rename its local variable `videoEventListener2`. Any remaining implementers elsewhere still need a search. A clean compile is the main check. An existing test of the null-listener path after release should still pass unchanged.